On the other-settings screen, each dark-mode switch keeps showing whatever it first showed for its row position. When the list data changes, because a different item lands in that slot or an item's isDarkModeEnabled changes, the switch should follow the new data instead of the old value.

Inside the items block of OtherScreenUI, each row holds isDarkMode in a remember with no keys. That means it is keyed only by the list slot. The value comes from currentItem?.isDarkModeEnabled once, on first composition, and is never refreshed. If otherPageList is replaced and a different item takes that index, or the field flips for the same item, the switch still shows the old state. That is the bug.

I'll pass currentItem?.id and currentItem?.isDarkModeEnabled as keys to remember. Then a new item or a changed field re-seeds the state, and local toggles still persist between those changes. I'd rather not drop the local state and read straight from the data. The switch seems to write to isDarkMode later in the block, so it probably needs that local state. Keying items() by id could also help, but that is a bigger change to the lazy list.

Some edge cases. Hidden items still create state before the visibility check. A null item or id just becomes a null key. If the data re-emits the same value after a local toggle, nothing resets, because neither key changes.

A test should swap the list so a different id sits at an index, and check that the switch shows that item's value. It should also check that a user toggle survives recompositions when the data is unchanged.